The app remembers whether dictionaries are kept on a memory card or in the Java storage, but not which card folder the user picked. After a restart the folder has to be chosen again, so dictionaries on the card cannot be found where they were put. The chosen folder should be saved with the storage choice and come back on every start.

Right now the settings live in the "MSDICTSETTINGS" record store. Its first record holds the storage byte: 1 for a card, 0 for the Java storage. `writeSetting` writes that byte, and the existing reader returns it. Nothing keeps a folder. I want the folder in the same record, written as a UTF string right after the byte. Any code that reads only the first byte probably keeps working unchanged, and there is no second record whose ordering I would have to manage.

For reading, I open the store without creating it, skip the byte and `readUTF`. Any failure gives "". That covers a missing store, an empty store, and a record from an older install that holds only the byte, where the read hits end of data. For writing, I build the byte and string into a buffer first. I then call `writeSetting(s)` so the first record is sure to exist, and replace that record through the id the enumeration gives. The `IOException` catch around the in-memory stream is there for the compiler, and it also swallows the failure `writeUTF` gives for a folder too long to encode.

Callers still need checking. The storage screen should probably save the folder when the user chooses a card. A test should cover several things: the folder round-trips, an old one-byte record reads as "", and the setting byte still reads back correctly after the folder is saved.